In the car service list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. A slow response from an older request can also land after a newer refresh, search or filter change and overwrite or append stale items. The list should stay consistent with the latest request.

Right now onLoadMore increments page before calling getList(), and nothing undoes that on failure. If the request errors, page stays advanced, and the next load-more asks for the page after the missing one, so those items never appear. onSuccess also acts on whatever response arrives. It uses the shared page field to decide whether to replace or append the list. A late reply from a superseded request can therefore replace fresh results, or append to them, using a page value that no longer matches.

I'll tag each getList call with a sequence number taken from an incrementing counter field. I'll drop any success whose number is not the latest. On error, I'll step page back only if the failing request is the current one and page > 1, so a refresh at page 1 is never pushed to 0. I'll still call super.onError so the dialog callback does its usual handling. Rolling back in onLoadMore itself isn't possible, because the failure is only known inside the callback. The loading-state handling of the refresh layout may also deserve a look. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that an out-of-order older success leaves the list unchanged.